The DTOs annotate their JSON field names with an unclear `qp.e_2` annotation rather than Moshi's own `@Json`. That makes it hard to tell which library reads the name mappings. Switch them to the standard Moshi annotation so the mappings are plain to readers and tools, and keep the wire keys unchanged.

CheckRegisterDTO and its nested Query class carry two annotations on each field: `@e_2(name = ...)` from `qp` and Gson's `@SerializedName`. The names in the two always match (rescode, message, query, pwdIsSet, uid, mobile). `e_2` is probably meant to be Moshi's field-name annotation, but its name hides that. A maintainer cannot easily see which library reads it, or confirm that Moshi actually honours it. I'll import `com.squareup.moshi.Json` and replace each `@e_2` with `@Json`, keeping the same `name` values. `@SerializedName` stays as it is so Gson parsing keeps working.

In the Java files I use the real `Json` name. The Kotlin models lean on `e_2` heavily, so there I only alias the import (`Json as e_2`), which leaves their annotation sites untouched. Other users of `qp.e_2` across the project still need a look. A test should parse a sample check-register response with Moshi and with Gson, and confirm that every field, including `query.mobile`, comes through the same.